When a download is cancelled from the progress dialog opened from the notification, a partial zip can be left behind. The dialog and the service need a clear signal that a request has run through all of its downloads, so the dialog closes and the service stops only then.

Right now `Downloader.onEvent(DownloadFinishedEvent)` removes `event.request` from `activeRequests`. When the last active request goes, the boot receiver is disabled and the service stops itself. I want that cleanup tied to a request-level event: one posted once a request has run through all of its downloads, carrying only the `DownloadRequest`. The event's name should say it belongs to the whole request. The new progress dialog activity subscribes to the same event. It then calls `findCurrentDownload(requestId)` and finishes itself once nothing is left.

I'm introducing a distinct request-finished event rather than keeping the old one. The name makes the meaning unambiguous for both subscribers. Every place that posts or subscribes to the old event has to move over, including the imports in `NotificationHandler`, and I still need to check the posting site. The test should open the dialog from the progress notification's content intent and click cancel on a progress update. It should then confirm that no zip remains.